On the order detail screen, the bottom bar reuses the same two buttons for every order status. The pay and confirm-receipt states give the right button a special text colour and background. If the same view later shows a completed order with a shipping number, the "view logistics" button keeps that leftover styling and looks like a primary action. The logistics button on completed orders should always look like the plain layout default, whatever status came before.

OrderDetailBottomView looks up leftButton and rightButton once and then reconfigures them in a switch on status. The comment there already admits the problem: text colour and background are set only in the pay and confirm-receipt cases, and they persist if the status changes. The completed-order branch checks that shippingNo is non-empty, then sets rightButton's text to ordercenter_view_logistics, makes it visible and wires onViewLogistics. It never resets the styling, so it inherits whatever the earlier status left behind.

My fix is to capture the right button's styling right after findViewById, before any status has touched it. I store rightButton.getTextColors() as a ColorStateList and rightButton.getBackground() as a Drawable, and the logistics branch restores both. Keeping the full ColorStateList preserves pressed and disabled states, which hard-coding a colour resource would lose. I use ViewCompat.setBackground so it works across API levels. The other option is to give every case explicit styling, but that spreads duplicate resource references through the switch and could drift from the layout XML. I update the comment to describe the new exception.

Reusing the same Drawable instance is probably fine, because only one view ever holds it. Other branches that show rightButton still keep stale styling, and I leave those alone. A test should show a completed order with a shipping number after PAY_WAITING and check that the right button's text colours and background match their initial values.